The device picker and the code around it track each device's connection state with bare integers: 1, 2, 3 and 4. Reading the fragment, you have to remember that 4 means disconnected, 1 connecting, 3 disconnecting and 2 connected. Comments elsewhere restate those numbers just to make the code readable. This makes the connect and disconnect flow hard to follow and easy to get wrong when someone edits it. I want every state assignment and comparison in the picker to read by meaning. The behaviour must stay exactly the same.

In DevicePickerFragment the device state drives the whole connect and disconnect flow. When the old link drops, the queued pendingConnect entry is reset to 4 and re-clicked. A click only tries to connect when the state is 4, and moves the device to 1 only if connect() reports that the attempt started. When a different device is clicked while connected, the current device is marked 3, the clicked one 1, and the connection is closed. If nothing is active, the clicked device is set to 4 and re-dispatched. Clicking the connected device itself marks it 3. None of this is wrong, but the literals carry no meaning. The same numbers are also scattered through BluetoothDeviceAdapter and ClientImpl, so a slip in one place would silently desynchronise them.

The plan is to use named constants on Device: STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED. They need the same values as today (1, 2, 3, 4), so that existing comparisons and stored states keep working. Then every literal here is replaced with its constant. I prefer this to an enum because setState/getState take ints, and the adapter switches on the value. Constants keep those signatures and the switch cases intact. An enum would ripple through the Device API and whatever persists or binds the state. The fragment comment that says the current device is "marked 3" should name the meaning instead. The comment that attempts start only from state 4 can keep its wording, since it still matches the behaviour.

The same swap has to happen in BluetoothDeviceAdapter, for its state correction, enabled and highlight logic and switch cases. It also has to happen in ClientImpl, for its connecting, connected and failed transitions. Otherwise the vocabulary is only half converted. A test should pin down that each constant equals its old numeric value. It should also check the picker's transitions: a clicked disconnected device becomes connecting only when connect() returns true, and switching devices while connected marks the old device disconnecting and the new one connecting.